Playing spoken audio in the topic screen leaves a temporary mp3 file behind on each play, so files pile up in storage, and the stream opened to read it is never closed. Separately, when the topic view is rebuilt, its layout bookkeeping starts from a stale count instead of fresh. Both should be cleaned up.

When TopicFragment plays a word, it writes the audio to tempMp3, opens a FileInputStream on it, and hands fis.getFD() to mediaPlayer.setDataSource before prepare() and start(). The stream is never closed and the file is never deleted, so each play probably leaks a descriptor and leaves a file behind. setDataSource duplicates the descriptor, so I can close fis and delete tempMp3 right after that call, before prepare(). This is simpler than deleting in a completion listener, and an open descriptor still reads an unlinked file. The exercise fragment has the same code and needs the same fix. A test should check that the temp file is gone after playback starts and that audio still plays.

onViewCreated relies on nunviewslayedout to count two layout passes. When the view is recreated, the field probably keeps its old value, so the count is wrong. Setting it to zero at the top of onViewCreated makes each new view count its layouts from the start.